Several coroutine lambdas and suspend helpers get the suspension marker by going straight to the multifile part class IntrinsicsKt__IntrinsicsKt, not the public IntrinsicsKt facade. That part class is an internal detail of the Kotlin stdlib, so these call sites rely on something the library does not promise to keep. They should use the supported public entry point, with the same behaviour.

In ColorAndIndicationLambda, both invokeSuspend bodies call IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED() before ResultKt.throwOnFailure, and that class is imported directly. The double-underscore class is the hidden part of the kotlin.coroutines.intrinsics multifile facade. The public class to call is IntrinsicsKt, which exposes the same getCOROUTINE_SUSPENDED accessor. So the fix is to switch the import and the call sites to IntrinsicsKt. Any other route to the marker would be a bigger change than needed. Behaviour should not move, because the facade returns the same singleton marker.

The same pattern appears in several other classes. IDefaultLocalConfig and NativeCard compare a result against the marker by reference and return it unchanged. TrackerReportSuspendLambda, BubbleDismissSuspendLambda and the ASLambda classes make the bare call. All of them need the same swap. Other files probably need a project-wide search for IntrinsicsKt__IntrinsicsKt so none is missed. A test should pin down that a suspending withContext or runInLepusThread still has its suspended result passed through to the caller as before.